The settlement Realm helper has accumulated local variables that are declared and initialized but never read. There are empty RealmLists in the income, deduction, retained-earnings and attachment processing blocks, an unused date formatter in the check-date handling, an unused attachment list in the no-attachments branch, and an unused settlement id list in the trip settlement save path. They clutter already long methods, draw static-analysis warnings, and mislead readers into thinking the lists collect something. The wanted outcome is the same behaviour with these dead declarations gone, so the sync and save logic reads clearly.

The helper's sync routine walks each leased driver's income list, deduction list, retained-earnings list and attachment list. Each block first creates a fresh RealmList: incomeList, deductionList (twice), or attachmentList. Then it loops over the server items and looks up or creates Realm rows one at a time. In the parts of the file I'm changing, these lists are never added to, returned or assigned. The loops work directly against the realm queries and objects. So the lists are empty objects that do nothing.

The same holds elsewhere. In the check-date method, vSdfyyyyMMddTHHmmss is built next to the MM/dd/yyyy formatter but is not used in that block. The only parsing and formatting in view goes through format and the Calendar fields. In the else branch where the server sends no attachments, mAttachmentList is created, and the code that follows deletes or flags rows by querying them directly. In the trip settlement save path, settlement_id is a Vector-backed list that nothing reads before the LeasedDriverSettlement lookup. Before I delete each one I'll search its method body to confirm nothing further down uses it. A compile is the final check, because a missed use would show up as an unresolved symbol.

I'm taking the declarations out rather than putting them to use. Filling the lists and attaching them to a parent object would change what gets persisted, and that is a behaviour change this task doesn't ask for. The per-item upsert logic, with its filters on IsDeleted and IsRetainedEarnings, stays exactly as it is. Declaring the lists does no Realm I/O, since an unmanaged RealmList is just an in-memory collection. Constructing a SimpleDateFormat or a Vector has no side effects either. So removing them cannot change the order of any transaction.

The two deductionList variables are declared in sibling blocks with separate scopes, so there is no shadowing problem, and removing both is fine. After the removals some imports may no longer be used, probably Vector and maybe RealmList, if nothing else in the file references them. I'll check that and tidy up. I'll leave RealmList alone if other methods still need it. The change stays inside this one file. These were locals, so nothing outside the methods could depend on them.

The edge cases to think about are the empty-input paths. The blocks only run when the server list is non-null with size greater than 0, and that guard is unchanged. The attachment else branch runs when there are no attachments, and its delete and flag queries are unchanged too. So behaviour is the same for null lists, empty lists and populated lists.

For tests, the existing sync behaviour should be pinned down so it keeps passing. A driver with income, deduction and retained-earnings items should end up with the same matching or newly created rows. A deduction and a retained-earning with the same id should still stay separate rows. A settlement with no server attachments should still lose its rows that have no server id and have the rest flagged deleted. Saving a trip settlement should still update the total other-income amount and the updated timestamp. Any test already covering these paths is enough, since I expect nothing observable to change.